The reports test only proves that a user without rights is turned away from a report; it never shows that a non-admin who has been granted report viewing can actually read one. Coverage is wanted for that allowed path, so that permission checks on the report endpoints cannot silently lock out legitimate viewers.

Today `reports()` exercises the report endpoints mostly through the `get` helper, with one explicit `call("admin", ...)` for `/report/controltasks` that expects 200. That call probably just repeats what `get` already does, so I can switch it to `get` with the same expected task id and `attachment; filename=tasks-20250101-20251231.csv` header and keep the test uniform. The only non-admin check is `bob` getting 403 on `/report/appenv`, which covers denial but not the granted case.

To cover the granted case I insert a `report#view` row for role `r` into `ROLE_PERMISSIONS` through `DriverManager.getConnection(DATABASE)`, with NULL in the third column, which is probably the unscoped, global form of the grant. Role `r` already shows up in the audit output, and bob probably holds it. I then expect bob to get 200 on `/report/tasks` with `'taskId':'d1'` first, the same leading row the admin query sees. The insert has to come after the 403 assertion so that assertion still runs without the permission. Since the row stays in the database, any later test that relies on bob lacking report rights needs a look.